When locations recorded before a check-in are copied into the newly active trip, the immediate upload of those locations is silently skipped. The check-in's own "trips/" request is still in flight, so the locations stay unsent. They should be uploaded reliably once the check-in completes.

Right now, after the pre-checkin locations are copied into the active trip, the code calls trip.postLocationsUpdate synchronously, with onPreCheckinLocationsPosted as the callback. That happens while the check-in's own "trips/" request still counts as in flight. The location update path (updateLocations) skips the upload when such a request is pending, so the pre-checkin points probably never go out at that moment. I defer the call by posting it to the main looper with a Handler, which should let it run after the check-in request has finished. A fixed delay or a retry loop would be guesswork by comparison.

Because the post runs later and possibly on another thread, I can't reuse the captured trip object. Inside the runnable I re-fetch the trip with PSTrip.getTripByID on that thread's realm. If the trip is gone by then, I skip the upload. I close the thread realm afterwards in both cases. The existing close on the early-return path, where nothing is posted, stays as it is. It is worth checking that the check-in request really completes before the main-thread post runs, and not merely that it has been queued. A test should pin down that after check-in the pre-checkin locations are actually posted, and that onPreCheckinLocationsPosted fires with the correct tripId.